Our generated-style view binding code looks up child views through the project's own app.views.ViewFinder helper, and not everywhere the same way: some screens call findView, others call find. The chooser screen's long binding chain is one of these. We already depend on AndroidX view binding, which ships a standard child-view lookup for exactly this job. I want every binding path, starting with the chooser screen, to use that standard lookup so there is one well-understood behaviour. The visible result must not change: each required view is still found, and a missing one is still reported by its id.

Right now the chooser activity binds its layout by calling ViewFinder.findView on layout2 for a long series of ids: the Lottie animation, the action button, a card, a flexbox, four image views, several ConstraintLayouts and LinearLayouts, a toolbar include, and a run of TextViews ending with the code view. Each lookup is cast to its type and checked against null, and the local res is set to the id just before each call. That way, if the chain falls through, the failure names the first view that is missing. The first lookup does not assign res inline, but res already starts at that same id, so the bookkeeping holds.

The problem is not a crash. It is that this lookup goes through a project helper instead of the one AndroidX view binding provides, ViewBindings.findChildViewById. The other binding sites are not even consistent with each other. The cart adapter and card form use ViewFinder.findView, while the ratings screen uses ViewFinder.find. Two entry points for what should be one operation is a maintenance smell. Switching every caller to the library method gives one lookup whose behaviour is documented.

I am doing a direct one-for-one replacement of the call and the import. I am not restructuring the nested null checks into something flatter. The shape here, with the running id variable and the deep nesting, is the standard binding pattern, and the other screens follow it too. Rewriting the control flow would widen the change and risk altering which id is reported when something is missing. Keeping the casts, the assignments to res and the nesting exactly as they are means only the lookup function differs.

The edge case I need to look at is what ViewFinder actually does compared with findChildViewById. The library method only searches inside a ViewGroup's children. It does not match the root view itself, and it returns null for a root that is not a ViewGroup. If ViewFinder.findView or ViewFinder.find also matched the root, or searched differently, a layout whose root carries one of these ids would now report that id as missing. I should check ViewFinder's implementation before trusting the swap. For this screen the root is later cast to a LinearLayout, so it is a ViewGroup, and none of the listed ids is obviously the root's. Still, I'll confirm against the layout. The toolbar include is looked up by id and then handed to ToolbarBinding.bind, so its inner lookups happen in that class. Those probably need the same treatment.

Beyond this file, the same replacement is going into the cart adapter, the ratings activity and the card form activity, and other binding classes likely need it as well. Once no caller of app.views.ViewFinder remains, the helper can probably go, but I'll search for remaining references first rather than assume.

A test should inflate the chooser layout and run the binding, asserting that it completes and every field is non-null. A second case should bind a layout with one required child removed and assert that the raised error names that child's id. That pins down both the lookup and the running-id reporting. A check that an id present only on the root is not found would document the library's child-only semantics, so nobody later relies on root matching.